When GPS is off, the guide screen asks for network location updates and never cancels them. They keep coming after the screen is gone, which wastes battery and keeps a dead activity's listener alive. The updates should stop once the guide is destroyed, and a test should check this.

Right now getLocation in GuidActivity takes the branch for GPS being off and creates a LocationListener as a local variable. It then calls requestLocationUpdates on NETWORK_PROVIDER with a 1000 ms minimum interval and no minimum distance. Because the listener is local, nothing holds a reference to it afterwards, so it can never be handed to removeUpdates. The registration outlives the activity. I am keeping the listener in a field instead and overriding onDestroy, which calls removeUpdates when the field is non-null and then calls super. The null check matters because on the GPS-enabled path no listener is ever created. Removing it at destroy, rather than at pause, keeps the updates for the whole life of the activity, and I am extending the existing comment to say so.

For the test, I use Robolectric's shadow LocationManager to disable GPS and then build the guide with setup(). It should find exactly one network listener registered. After pause, stop and destroy, the list for NETWORK_PROVIDER should be empty. That pins down both that the request still happens and that it is torn down.